When an estimate is exported to Excel, row counting goes wrong for items that have substantiation entries, so later sub-item total formulas point at the wrong rows. Also, an export failure shows its error dialog from a background thread. Exported totals should be correct, and errors should be reported reliably.

In the loop that works out where each sub-item's total lands, rowSum goes up by one when p.getNote(i) is non-empty and by two more for the fixed rows. It ignores the rows written for p.getSubstantiation(i). The writer probably emits one row per substantiation entry, so every item after one that has substantiation is offset, and the column I sums reference the wrong cells. The fix is to add p.getSubstantiation(i).size() to rowSum next to the note check. I still need to confirm that the writing code really uses one row per entry. A test should export an item with zero, one and several substantiation entries and check that the parent total formula covers exactly the child total rows.

The catch block around the export runs inside the SwingWorker's background work. It calls JOptionPane.showMessageDialog directly, and that touches Swing off the event dispatch thread. I will wrap the call in SwingUtilities.invokeLater with a lambda. eExcel is final, so it can be captured. The logging and the finalization and gc calls stay where they are.